The product detail screen relies on a project-local helper, LifecycleUtils, to build its lazy view model and to reach the view model's coroutine scope. That indirection duplicates what the AndroidX fragment and lifecycle libraries already provide, and it adds another in-house wrapper that has to be kept in step with those libraries. The screen should use the standard AndroidX entry points directly, with the same behaviour for view model creation and for launching actions.

Today ProductDetailFragment calls LifecycleUtils.createViewModelLazy with the fragment, the Kotlin class of ProductDetailViewModel, a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and a factory producer. It also calls LifecycleUtils.getViewModelScope(viewModel) in two places: the profile-tap handler that launches ClickProPicOrNameAction, and the resume path that launches ProductDetailPageResumeAction. The helper probably just forwards to the AndroidX functions, so I can switch to FragmentViewModelLazyKt.createViewModelLazy and ViewModelKt.getViewModelScope and leave the arguments as they are. I would rather not reshape the call into a different API such as a by-viewModels style delegate. The store and factory producers are already built here, and keeping the same argument list keeps the lazy's semantics unchanged.

The import for LifecycleUtils goes away and the two AndroidX classes come in. CoroutineUtils.launch keeps its arguments, including the 3 mask and the null context and start, so the actions still run in the view model scope and survive view destruction. I still need to check whether anything else in the project calls LifecycleUtils before deciding whether that class can go. A test should confirm that the view model comes from the fragment's store with the custom factory, that the resume action runs on every resume, and that the profile-tap action runs with the tapped position.